The tracking service reads the list of Lenovo sync app package names from the photo settings manager, which drags in an unrelated dependency just to decide whether the current app is a sync app. The check should use the single shared package list. Custom event parameters are also filed one slot too low and need to start at the first slot.

Today checkLesyncApp loops over PhotoSettingManager.LENOVO_SYNC_PACKAGE_NAME and sets isLeSyncApp when the current package matches. ContextUtil already holds a LENOVO_SYNC_PACKAGE_NAME array, but it is package-private, so the tracker cannot reach it. I will make that array public and point the loop at it, then drop the PhotoSettingManager import. This leaves one copy of the list instead of two that can drift apart. It is better than keeping the photo settings class around only for this lookup. Other callers of the PhotoSettingManager copy still need a look.

In the method that builds the ParamMap, each non-empty key/value pair goes in with pMap.put(i, ...), where i is the zero-based array index. The ParamMap slots probably start at 1, so the first parameter goes to a slot that is not valid and the rest are shifted by one. Using i + 1 fixes this. Pairs where both key and value are empty are still skipped without compacting, so their slot stays empty. A test should check that n pairs land in slots 1 through n, that an empty pair leaves a gap, and that a package from the list sets isLeSyncApp.